The settings model that the application class reads when it saves the player's stats and builds their check value has been replaced by one whose fields follow the stored config columns one to one (radar, magnet, vehicle, gems, coins, large radar cost and radius, and so on). This class still calls the old accessors, which no longer match the model, so the stats cannot be written back correctly. Saving and the check value should use the new fields, in the order the startup screen uses. Separately, the map screen needs a way to silence the treasure beeps during a phone call and resume them afterwards.

Right now buildUserInfo and saveUserInfo read PlayerSettings through accessors like getCountryId, getCompetitionId, getVehicleWeight and getPlayerName. The new PlayerSettings has one field per cnf_config column, each stat field commented with the TreasurePrefs name that reaches it, and the old accessors are gone. So both methods have to move to the column-named getters. StartUp2New already compares getCheckValue against a checksumStats call with a fixed argument order, and its comment warns that valid data fails the check if the order differs from the one used when the value was stored. I'll give buildUserInfo exactly that order, from getId through getLargeRadarRadius, so that what I produce here agrees with what startup compares.

For saveUserInfo, the values go to database.updateConfig in column order, starting at getPlayerRadarId (the id is not passed, as before getPlayerRegisteredId was not), and the final argument becomes getCheckValue instead of the player name. I still need to look at updateConfig's signature to confirm its last parameter is the check value column and that the twelve stats line up with its parameters, since a shifted argument would silently store a stat in the wrong column. getPlayerCoinAmount is a float, so its slot in both calls needs to accept a float.

I'm keeping the existing checksumStats and updateConfig calls rather than passing the PlayerSettings object itself, because other callers probably still use the flat signatures and changing them reaches beyond this class.

For the map, starting and stopping the beeps already exists here as startBeeps and stopBeeps. I'll add two thin public static wrappers meant for the map to call around a phone call, so the map doesn't depend on the beep internals directly; the map's call handling and wherever startBeeps is currently triggered still need a look. A test should save a known PlayerSettings, reload it, and check that startup's comparison with getCheckValue passes, and that each stat lands in its own column, the float coin amount included.